The mission classes build their result broadcasts through a base-class field named `it`, and some also use an application handle named `app`. Both names are too terse to read or search for, and `it` tells a reader nothing about holding the outgoing Intent. We want every mission, SearchMission included, to refer to these shared members by clear, descriptive names. The broadcasts must not change: same extras, same keys, same order, and the same finish(1001) paths. This matters because the missions share one pattern, and unclear names make each of them harder to review and extend.

In SearchMission's response handling, every outcome writes into the shared result Intent `it`. It sets "action" and "pageNo" before the null check, "errormsg" when result is non-zero, and an empty ArrayList as "data" when "info" is missing or when both the account and message lists are empty. On success it sets "hasNext", "data", "userList", "totalAcc" and "accHasNext", then calls MissionUtil.broadcast(it). The failure paths end in finish(1001), which probably reads that same Intent. So whatever the field is called, every write has to land on one object.

I'm renaming the shared members themselves, `it` to `intent` and `app` to `appInterface`, and updating each use. I could instead add a local alias in each mission, but then there would be two names for one object, and a mission that mixed them would be confusing. A straight rename keeps a single name everywhere. The rename touches the base Mission class, so every subclass has to change with it: ReportInformMission, QueryUserInfoMission, SaveTagsMission, ReportConfigMission, SetBlackUserMission (which also uses `app` for the preference store, message list manager and MsgCacheDatabase), and probably more. Any mission I miss simply won't compile, which helps. I still need to check for reflection or string references to the old names.

Behaviour must stay identical, so the values are left as they are: the extra keys, the empty-list results, the broadcast in SetBlackUserMission that happens before local state changes, and the finish codes. A test should check, for SearchMission, that "action" and "pageNo" are present on the null-response failure, that a non-zero result puts the message under "errormsg", that a missing "info" broadcasts an empty "data" list, and that a full response carries all five success extras in one broadcast.